The shared runnable that posts UI work for places and translator screens lives in an unclear package under a meaningless name, g.r0_2. It should sit with the other UI classes under a descriptive name, so readers can tell what callers like PlaceDetailsSheet are posting.

Today PlaceDetailsSheet imports g.r0_2 and, once the category search returns, posts new r0_2(12, activity, categorySearch) through activity.runOnUiThread. The class is a generic Runnable taking a kind plus two objects, with one case for each pair the code posts. Kind 12 shows the search result, which matches the javadoc on PlacesActivity.showResults. TranslatorJsBridge uses it too, with kind 11. The problem is readability. The name says nothing, and the class sits in package g while it depends on app.ui types like TranslatorJsBridge.

I'm moving it into app.ui and renaming it, not splitting it into one runnable per kind. That keeps the change mechanical and leaves the kind dispatch as it is. Because it now shares a package with TranslatorJsBridge, that file just drops its import, and its TranslatorJsBridge and TranslatorStatusRunnable imports go away. PlaceDetailsSheet still needs an explicit import because it is in another package. The showResults comment should name the new class. Any remaining references to g.r0_2 elsewhere still need a check, and a build is the main verification.